The response adapters read and write plain string fields such as __typename, url, tag, name and message through an oddly named member, Adapters.a, and in some places through Adapters.StringAdapter instead. Since they do the same job, readers of the code can't tell what `a` is. Every string field should go through one clearly named string adapter so the adapters read consistently and are easier to maintain.

In this Node adapter, fromJson reads __typename through Adapters.a while looping over reader.selectName(RESPONSE_NAMES). toJson writes __typename the same way, then adds the Event fields when onEvent is not null. Nothing in the name `a` says it handles strings, so a reader has to look it up. Sibling adapters mix Adapters.a with Adapters.StringAdapter for the same kind of field, which makes things worse. I want every such call to go through StringAdapter from com.apollographql.apollo.api, imported by name. The Adapters import then goes away. I could standardize on Adapters.StringAdapter, but a direct import is shorter and reads the same in every file. Across the other adapters I make the same swap: Img and Link url, TicketProvider tag, Country and Node __typename, City name, and the error message fields.

Behavior should not change, assuming Adapters.a really is the string adapter. That is worth confirming before I touch anything. The reading loop, RESPONSE_NAMES and the onEvent branch stay as they are. A round-trip test should check that __typename comes back unchanged through fromJson and toJson. It should cover a Node whose onEvent is null, which writes only __typename, and one that carries Event fields. Any remaining uses of Adapters.a in other files still need a sweep.